The floor-window comment in the battle tower screen's tower drawing contradicts itself: it says "from the top", then corrects itself mid-sentence with "wait —". It should plainly state how the ten visible floors are chosen around the current floor. The title color's redundant blue cast is also tidied.

The window start is Math.max(1, currentFloor - 4), and floorsToShow is 10. So for floor 12 the window covers floors 8 through 17, and 12 is the fifth floor counted from 8. Any current floor of 5 or lower pins the window at floors 1 to 10. The comment above this reads like a half-finished thought. It first claims the current floor is the fifth row "from the top", then corrects itself in place. I want it to say "from the bottom" and give the 8-to-17 example directly. That wording assumes the loop draws index 0 as the bottom row, which I still need to confirm in the loop body. I am keeping the existing "index 5" phrasing, but I should check it against a zero-based count before settling on it.

While I'm in this file, the title gradient computes the blue channel as (int)(255). That cast does nothing, so I am writing it as a plain 255 to match the neighbouring r and g lines. Neither edit changes behaviour. Rendering should look identical, so there is nothing new for a test to pin down.